The chat view model does not fit the rest of the networking code. It still builds requests with listeners from a separate callback layer and uses an older result-callback type. It also sets its LiveData through a method with an unclear one-letter name. Other classes, including the company-card callback and the shared multi-purpose callback, are moving to the standard Volley listener and error-listener interfaces and to plain MutableLiveData setters. Until the view model matches them, the pieces do not type-check together. I want the chat view model to compile against the same interfaces, with the same behaviour for both requests.

Right now `loadCompanyCard` sets `loading` through `j(true)` and builds a URL from the contact id, user id and sign key. It wraps a `CompanyCardCallback2` and a `ResponseErrorListener(1, this)` as `ResponseCallbacks.ResponseListener` and `ErrorListener`, then hands them to a `StringRequest`. `loadBuyerResponse` does the same with `companyCard.j(true)`, a `MultiCallback(2, this)` and a `GsonRequest<BuyerResponse>`. `CompanyCardCallback2` now implements `Response.Listener<String>` and `MultiCallback` implements the raw `Response.Listener` and `Response.ErrorListener`. The local variable types here no longer match, and `ResultCallback` has to come from `app.callback`.

The smallest correct fix is to retype the locals. The company-card listener becomes `Response.Listener<String>`, because its callback is typed on the string body. The buyer listener stays a raw `Response.Listener`, because `MultiCallback` is raw and is shared across many types, so a type parameter would not fit. Both error listeners become `Response.ErrorListener`. The `j(...)` calls become `setValue(...)`, matching how `CompanyCardCallback2` and `MultiCallback` now write these fields. I considered adding adapter classes around the old callback interfaces. That would keep two listener hierarchies alive for no gain, so I am not doing it.

In buyer mode, `companyCard` is set to `true` as the loading flag. `MultiCallback` later clears that same field and writes the response into `loading`, so I keep which field each call touches exactly as it is. Some things still need a look. `ResponseErrorListener` must implement Volley's `ErrorListener`, and the `StringRequest` and `GsonRequest` constructors must accept Volley listener types. Also, `setValue` must be called on the main thread, so the callers need checking. A test should pin down three things. First, `loading` is true while a company-card request is in flight. Second, a successful response delivers the parsed card to both the callback and `companyCard`. Third, the buyer request is queued with the expected query parameters.